The main screen shows the feed's top sections as tabs, but the feed's banners never appear above them. The feed already lists banners and can say which ones go to signed-in or signed-out users and to subscribers or non-subscribers. Users should see only the banners meant for them, at a height suited to phones or tablets. Tapping a banner should open what it points to, either a section or a web page. Each banner that comes into view should be reported to analytics once per visit.

MainActivity today sets up only the tab bar and the section pager, with a stack of fragments for each tab. The banners in the cached feed are never used. The feed model also needs the banner segmentation object. I plan to read it from the feed and give BannerGroupSegmentation a check that takes the banner name, the login state and the subscription state. A banner is shown if the Google list for "all", for the user's login side or for the user's subscription side names it. If there is no segmentation at all, every banner is shown. I will build the list once in onCreate, hide the pager when the list is empty, and hand the list to BannerViewPagerAdapter. I will reuse that existing adapter for click handling and mParticle events instead of writing my own. The visible-banner event fires on page change. onResume resets the adapter's list of seen banners and reports the current one again, but only when there are banners.

The test belongs in ThemesTest. It should check that exactly the two banners this user's segment allows are in the pager. It should also check that tapping the first banner pushes a GridFragment onto the first tab's stack. Tapping the second should start WebViewActivity.

Robolectric's default screen is probably too short for the fixed-height banner pager plus the tabs to lay out everything the existing tests click. So I will raise the height for the whole class with a qualifier. The StartApp dump should also print the banner texts.